When a user picks an image whose content URI comes from a FileProvider rather than the media index, the main screen does not handle it cleanly. Such a provider has no file-path column, yet the path lookup still reads whatever is in the cursor's first column, if there is one. It should treat that URI as having no known path, so the screen shows its usual "空" (empty) toast. Pictures picked through the media index must keep working: GIFs, still images, and the "图片格式错误" toast for a broken file.

UriPathResolver queries the picked URI and returns cursor.getString(0) whenever moveToFirst succeeds. That assumes the first column is always MediaStore.MediaColumns.DATA. A FileProvider probably answers only with the columns it knows and leaves the DATA column out. Column 0 is then either missing, which probably throws, or some other column, which hands the activity a value that is not a path at all. Either way the screen never reaches the empty case it already handles.

I plan to look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA) and return null when it is negative, before reading any row. I prefer this to getColumnIndexOrThrow with a catch, or to checking getColumnCount. Those options either turn a normal answer into an exception, or still trust a position instead of a name. The existing null-cursor return and the close in the finally block stay as they are. A provider that has the column but no rows still yields null through moveToFirst. I'll add a short comment saying why the column can be absent.

For the test, the pick helper in MainActivityTest should take a Uri instead of a File. The existing cases would pass index.uri(file) for the media-indexed GIF, PNG and junk file, and a new case could pass FileProviderUtils.getFileUri(activity, junk). The first cases must still give a GifDrawable, a BitmapDrawable and the "图片格式错误" toast. The FileProvider URI must end in the "空" toast. Using the junk file for the FileProvider case matters: if the path were wrongly resolved and the file read, the result would be the format-error toast instead. So the assertion pins down that no path came back.